The featured deals row misreports when it has reached the end. The check needs the last item's end to land exactly on the viewport end, so when the last item finishes short of that edge the row is not treated as at its end. That edge state should be detected reliably.

The end detection in DisplayFeaturedDealsHorizontalView takes the last visible item. It counts as at the end only if that item is the final one by index and its offset plus size equals layoutInfo.viewportEndOffset exactly. Exact equality is fragile. If the final item ends short of the viewport edge, for example because the content is narrower than the row, or because of padding or spacing, the sum is smaller than viewportEndOffset. isAtEnd then stays false even though nothing lies beyond. That also breaks the branch where isAtStart and isAtEnd together mean the row cannot scroll, so a short list is probably treated as scrollable.

The fix is to relax the comparison to "at or before", so any final item that ends within the viewport counts. The start check stays as it is, and the comment needs rewording to match. Tests should cover a last item ending exactly at the viewport end, one ending before it (a short list, which should then hit the both-edges case), and one extending past it, which must still not count as at the end.